The model and DTO classes depend on helpers with unclear names like `j_2.c`, `StringBuilders.d` and `w0_2.a`, some of which sit in `androidx` packages they have nothing to do with. I want these helpers to have descriptive names in the project's own `util` package, so the hashCode and toString code reads clearly and stops depending on unrelated library packages.

Right now `BlockInfo.hashCode` folds `blockType` into the running hash through `j_2.c(value, hash, 31)`, and that helper is imported from `androidx.activity`. `toString` builds its text starting from `StringBuilders.d("BlockInfo(block=")`. The same pattern repeats across the model and dto classes. `ClassTimes`, `School` and `FileInfo` use `j_2.c` too. `FileInfo` and `FilterWord` also end their strings with `w0_2.a(builder, int, ')')` from `androidx.appcompat.widget`. The short names say nothing about what the helpers do, and the package placement is misleading.

I'll give the hash-combining helper the name `util.HashCodes.combine`. I'll rename `StringBuilders.d` to `startWith` and move the closing helper into `StringBuilders` as `endWith`, since it belongs with the builder utilities. The arguments and their order stay as they are, so the hash and string results should not change. I still need to check that the new helpers match the old ones exactly and that no callers of the old names remain in files I'm not editing. A test should assert that `hashCode` and `toString` outputs are identical before and after the rename for a few sample objects.